This lookahead filter still depends on the old loose helper packages for geometry (bearing and segment matching), logging, and report path access. Those packages are being retired in favour of the consolidated app-level modules that the rest of the codebase is moving to. Until this filter follows, those packages cannot be removed. The filter should run on the shared location, logging and report helpers. Its behaviour must not change: the same reports are kept or dropped for the same reasons, and the same log messages appear when a previously-ahead report drops out.

Right now the filter works out where the user and each report sit on the route polyline. `PolyUtil.locationIndexOnPath` gives the user's segment, with a 30.0 tolerance, clamped at 0. A report's segment comes from `findSegmentIndexWithBearings` in the old `geo` package. If that finds nothing, or the earlier result was marked `isInGpsPath`, the filter falls back to the report's `gpsPath2` property. It folds over consecutive point pairs and uses `bearingTo` to get each pair's direction. When a report that was already ahead drops out, it logs through `log(reportsAheadLogger(), …)` from the old `logging` package. The road-closure shortcut reads `gpsPath2` and `isRoadClosureWithPath` from the old `reports` package.

This is a dependency move, not a logic fix. Other files are making the same switch to `app.*` modules. The parking service, for example, is dropping old imports like `datastore`, `durations` and `prefs` for their app-level counterparts. The old `geo`, `logging` and `reports` packages can only go once nothing imports them. So I point every call here at the shared helpers: `findSegmentForBearings` and `bearingBetween` from `app.location3`, `getGpsPath2()` and `isRoadClosureWithPath` from `app.core.coroutines`, and `AppLog.logInfo` with `AppLog.reportsAheadLogger` for logging.

I could keep thin wrappers in the old packages so this file compiles without edits. But that just postpones the removal and leaves two names for each operation. Calling the shared helpers directly is clearer. The logic in this file stays as it is: the fold, the `when` on segment indices, and the early returns. Only the call sites change.

Most of the risk is in matching argument order and meaning. `findSegmentForBearings` should take the same (point, bearing, optional second bearing, polyline) arguments in the same order as before. I still need to check that it returns null in the same "no match" cases, because the fallback path and the removal log both depend on null. `current.bearingBetween(previous)` must mean the bearing from `current` toward `previous`, as `bearingTo` did. Otherwise the fallback bearings flip by 180 degrees and reports stop matching. `angleDifference` is already imported from `app.location3` but is used as an extension with a named `to` argument. I call it as `angleDifference(location.bearing, segmentDirectionToUser)` and keep the user's bearing first. It is probably symmetric, but that still needs checking. The old `log` did not name a level, so I should confirm it was info-level before settling on `logInfo`. I also need to confirm that `AppLog.reportsAheadLogger` is the same channel that `reportsAheadLogger()` returned. `getGpsPath2()` must still return null for reports without a path, since `orEmpty()` and the `?: return@let false` rely on that.

Edge cases that must keep working: a path with fewer than two points still drops the report. The fold still lets the last visited pair decide, even when that pair finds nothing. A heading exactly 90 degrees off still drops the report, because the comparison stays strictly `< 90`. A negative user index still becomes 0. All three log messages still fire only when `previousReport` is non-null, and their texts stay word for word. After this, any other users of the old packages need a separate look before those packages are deleted.

Tests should pin the outcomes, not the wiring. Cover these cases: a report on a later segment is kept, and one on an earlier segment is dropped. On the same segment, a report is kept when the heading is under 90 degrees off and dropped at exactly 90. A report whose path has a single point is dropped. A road closure with a path is kept while the user heads along it. The removal message goes to the reports-ahead logger only when the report was previously ahead.